The test for job 58 (consulting a doctor by picking a common problem) currently starts the problem-picking screen on its own, for a freshly signed-up account. It never checks how a real user gets there. The wanted path starts from a member who has no team, meaning no manager and no doctor. That user opens the member's own detail, taps 健康咨询 and lands on the problem-picking screen, then goes on as before through 换一批, keyword search, history, the recommended department and the doctor chat. Covering this entry point matters because it is how a teamless member reaches consultation.

Today pickProblemToDoctor signs up a new phone account with ServerSupport.signUp and builds ActAdvBlm with Robolectric and no intent. It then runs the problem flow and opens ActAdvisoryIm, checking the doctor name 王医生 and the disease 全科-主治医师. At the end it asks HospitalApi.getAdvDoctor for the member id and checks that the returned question matches the picked problem. Nothing in this exercises the route into ActAdvBlm. It also does not fix which kind of member is asking.

The job is about a member with no team asking from its own detail. So the test should log in as the seed account described as having no manager and no doctor, using HospitalApi.loginWithJsonA with its ID card number and password. A fresh signup is the wrong choice here, because I can't be sure what team state a new account would get. Before opening anything, I assert that getAdvDoctor with an empty id returns null data. That pins down the precondition that this member really has no assigned doctor. If the seed data changes, the test fails there instead of passing for the wrong reason.

For the entry point, I reuse the helpers in ActSickDetailTest, open and waitFor, rather than writing a second way to launch ActSickDetail. I open the user's own detail (the true flag is probably isSelf) and wait until txvName has text, so the detail has loaded. Then I click txvHealthAdv and take the next started activity from the shadow. I assert that it targets ActAdvBlm and build ActAdvBlm from that same intent. Whatever extras the detail passes then reach the screen the way they would in the app. Those helpers have to be reachable from this package, so I still need to check that they are public and static.

I also drop the final getAdvDoctor question check. With this seed account, that lookup backs the no-doctor precondition. Keeping an assertion that the question comes back after the chat would tie the test to the order of server state. It is also not what the job promises. The chat title and disease checks still cover where the flow ends. I need assertNull and the two sick-detail imports, and the class comment should now describe the teamless-member entry.

What the test should pin down is this. The seed member has no adv doctor. Tapping 健康咨询 on its own detail launches ActAdvBlm. The rest of the flow still ends at 王医生 with 全科-主治医师. One edge case is that the shared seed account may hold history from earlier runs. The later steps that touch history probably need to tolerate existing entries, and I should look at them before running.